The click listener that handles the theme picker, folder dialogs and home-app renaming does not compile against the real libraries. It is typed against a fragment class with an unclear name instead of the real androidx Fragment, and it calls Glide through an unclear entry point. It also casts the colour dialog to a premium-theme item type and reads home preferences through an old preference helper, and the project is moving away from both. The listener should build against the standard androidx and Glide APIs and the project's current preferences class, and it should behave the same for users.

Today FragmentClickListener keeps its fragment as androidx.fragment.app.B_2. That type appears in the field, in the general constructor and in the local variable in onClick. The names B_2 and com.bumptech.glide.d_2.b are unclear and are not part of the androidx or Glide public APIs, so the file cannot build against those libraries. The fragments it casts to, ThemePickerFragment and the others, are being moved to extend androidx.fragment.app.Fragment. Typing the field as Fragment keeps those casts valid and needs no change to the rest of the switch.

In the colour-apply branch, the Glide call becomes Glide.get(themeFragment.context). Other listeners in the project call clearMemory() on that instance before they send the same "search_fragment_apply_change" broadcast. I should check whether this branch needs the same, because obtaining the instance by itself changes nothing in the cache. The dismiss at the end currently casts the KeyEvent.Callback argument to PremiumThemeItem. Casting to android.app.Dialog is enough for dismiss(), and it removes a dependency on a class that has nothing to do with colours. The file needs an import of android.app.Dialog if it does not have one already. Every caller that builds this listener with type 1 has to pass a Dialog, or the cast will throw.

The rename branch creates a PrefManager to read "home_apps_list". Switching it to AppPrefs assumes that AppPrefs offers getList with the same return type and the same stored key, and that its write calls later in that branch match the old ones. I still need to check this in AppPrefs, because if the storage format differs, existing home lists could silently be read as empty. The comment about resId needing to be a valid index stays true either way.

Any other call sites that construct FragmentClickListener with a B_2-typed fragment have to be updated at the same time. A test should pin down three things. Applying a colour from the picker sends the broadcast, rebuilds the layout and dismisses the dialog. Renaming a home app reads and writes the same list entry as before. Passing a plain Dialog as the target no longer fails on the cast.